The photo tests stop short of two user flows. The watermark editor is only opened and then backed out of, so adding a sticker and saving the edit is never exercised. Nothing checks that a photo someone posted, opened in the viewer, can be saved to the phone's gallery. Both flows should be covered end to end. For the watermark editor, that means picking a sticker, seeing it placed on the photo and saving a non-empty edited file. For the posted photo, it means loading it from the server, saving it, getting the success toast and finding one new gallery entry.

Today the watermark part of the viewer test opens `WatermarkEditFinalActivity` from the request-code-257 intent, lays it out, and calls `onBackPressed()`. It then reads `getPhotoPath` from the result intent and asserts the file is non-empty. So the test proves only that leaving the editor yields some file. It never touches the sticker pane, and the edit the user actually makes is untested. The remote side of `PhotoesViewerActivity` has no test at all. That is where the picture comes from the server and the user keeps a copy.

For the watermark editor I want to drive it the way a user does. I click `btn_illustration` to open the sticker pane. Then I lay the activity out, because the `grid_illustration` GridView has no child views to click until layout runs. I click the first item with `performItemClick(getChildAt(0), 0, 0)`. I assert that `ll_illustration_pane` now holds exactly one child, the placed sticker. Then I press `img_illustration_done` instead of backing out. The existing checks on the result path, and the rest of the edit-history assertions, stay unchanged. The file still has to be non-empty, but now it comes from the save path.

For the posted photo I build a small JPEG with `Devices.photo` in the cache dir and add it to the stub server's store under my account. I wrap the stored id, path, width and height in a `Photo`. I open the viewer through the existing `viewer(photos, false)` helper; the false probably selects the non-local mode. Saving needs the image already loaded, so I get the `PhotoPagerAdapter2` from the `viewpager` adapter. I wait with `StandIns.idleUntil` until `isCached(posted.path)` holds, up to 10. Otherwise the click could race the download. In this mode the `delete` button probably acts as save, so I click it. I assert that the latest toast reads `R.string.save_success`, and that a query on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` returns exactly one row. I close the cursor afterwards. The count of one assumes the fake images table holds nothing else during this test, which still needs a look.

That gallery insert depends on the fake media table in `Devices`. Its schema names the date column `date_taken`, but the real MediaStore column is `datetaken`. An insert that uses the real constant would probably fail against it, so I rename the column. Two related gaps belong in the same pass. The draft test should send its failed draft with a real photo and then check that the resent post carries one photo. And `Uploader` appends `selectedPhotoIds` unconditionally. A draft's resend carries no selection, so it needs to skip a null instead of appending it.

The tests should pin down four things: a sticker is placed on the photo, done writes a non-empty edited file, a server photo is cached before saving, and saving produces both the success toast and one gallery row.